The privacy screen no longer lines up with the current preferences and callback APIs. It reads the auto-backup setting through an accessor name that is out of step with how preferences are now exposed. Its backup result callback also declares a nullable message where the interface probably expects a non-null one. Both need to match so the screen builds and the auto-backup toggle keeps working.

The fragment reads the auto-backup flag in two places. One is when it inflates the switch for firstItem. The other is in the row click listener, which inverts the stored value, writes it with setAutoBackupData and sets the switch to match. Both reads call isAutoBackupData. The notification screen is moving to explicit getX/setX calls on AppPreferences, so the reader here should be getAutoBackupData, paired with the existing setAutoBackupData. I'm keeping the logic as it is. The stored preference stays the source of truth, and the switch stays non-clickable so only the row click flips it.

BackupCallback overrides onResult with a String? parameter. It should take a non-null String, which I assume matches ResultCallback's declaration. I still need to check that interface and confirm toastMessage accepts String. The KDoc above the class mentions something that may "be null", so that wording needs a look. A test should toggle the row twice and check that the preference and the switch state agree after each tap.